The generic parameter names p1 and p2 on the restart lambdas' invoke methods, and p1 on the single-argument callbacks, say nothing about what they carry. Readers have to work out which argument is the Composer and which is the changed-flags integer. They should be named for what they hold, with behaviour left exactly as it is.

In OneValueRestart.invoke, the first argument is cast to Composer. The second is cast to Integer and unboxed, but its value is never used. The comment inside case 0 says a null p2 throws on that unboxing. The same shape appears in PhotoScreenRestart and ProBadgeRestart. The Function1 implementations (SettingsUpdater, NavHostSetup, PickerResultHandler) use p1 for whatever value the callback delivers. I'm renaming the two-argument parameters to composerArg and changedArg, and the single-argument ones to value. I'm keeping the cast and unboxing of changedArg, because removing it would change the null behaviour that the comment documents.

The comment text has to follow the rename. Otherwise it would refer to a name that no longer exists, so I'm rewording it to say changedArg. I'm not touching the flags | 1 passed to updateChangedFlags or the call to ScreenHelpers.LargePhotosSettings. Other Function implementations using p1/p2 probably need the same treatment, so I'll search for leftovers. Since this is a pure rename, existing tests should pass unchanged. One useful check is that a null second argument still throws.